The PbookActivity test currently goes beyond its own screen. After checking that tapping a book starts PBookPlayerDetailsActivity with the right elementValue, it also builds the player activity, waits for the video to reach the playing state and checks the lesson title. That makes the test depend on the player library's playback and content. The test should only cover the book tabs and the launch intent, and its name should say so.

Right now bookTabsShowTheirBooksAndABookPlays waits for the tabs adapter to hold two items, takes the next started activity and asserts that its component is PBookPlayerDetailsActivity and that elementValue is "3201". It then builds that player activity with Robolectric, waits until the EmptyControlVideo's current player reports GSYVideoView.CURRENT_STATE_PLAYING, and reads tv_curriculum_title expecting "小兔子乖乖". That second half tests the player module: GSY playback state and the title data it loads. It has nothing to do with PbookActivity, and waiting on a playing state under Robolectric is likely fragile. Once I stop at the intent assertions, the test covers only what PbookActivity owns: which activity it starts and with what extra.

I'm renaming the method to bookTabsShowTheirBooksAndABookOpensItsPlayer so the name matches the smaller scope. I'm also dropping the imports that become unused: TextView, EmptyControlVideo and GSYVideoView. The StubSession import stays because the test still uses the session setup. Separately, StubSession.toast() is being replaced by a shared Tv.toast() from com.brivetor.host, and the other tests switch to it. This test never used toast, so that move doesn't affect it. If player behaviour needs coverage, it probably belongs in a test inside the player module. What this test must keep checking is the exact activity class and the "3201" elementValue.